The shop screen's code is hard to read and maintain. Fields, parameters and locals carry meaningless names like n, n2, n7, stringArray and string, and raw numbers stand in for library constants: 20 for the image anchor, 2/1/5/6 for game actions, and a decimal colour value. Strings are built with long StringBuffer chains, and the run loop is cluttered with needless continue and return statements. I want this class cleaned up into readable, self-describing code that behaves exactly as it does today. The goal is that future fixes to the shop layout or key handling are safe to make.

The class is a full-screen Canvas that draws the shop. It draws a backdrop, or a flat colour fill when there is no backdrop, then a centred panel, a title clamped to at least 2 pixels from the top, and the arrows image. After that come the selected item image with an optional sold-out overlay, the wrapped item name and description, and cost and balance lines with money icons. When confirming or purchased is set it overlays a dialog. keyPressed maps game actions to moving the selection, and run repaints every 50 ms while this.thread is the current thread. All of that is correct; the problem is only legibility.

Almost every local in paint is named n through n7 or stringArray/stringArray2. Reading the layout means tracing arithmetic back to its source. I'll name them by role: left and top for the panel origin, titleTop, x and y for the item slot, nameY for the name lines, textY for the running description/cost cursor, lines and descriptionLines for the wrapped text, and message for the dialog text. The dialog block later reassigns left, top, lines and y. I'll keep that reuse rather than introduce new variables, so the control flow stays identical. The field game becomes midlet since it only calls enterMenu, and the constructor parameters match the field names.

Magic numbers get their symbolic forms. The anchor 20 is Graphics.TOP | Graphics.LEFT (16 | 4). Game actions 1, 2, 5 and 6 are Canvas.UP, LEFT, RIGHT and DOWN, and the existing pairing is left-or-up versus right-or-down. 10079487 is 0x99CCFF. In keyPressed the parameter n is currently overwritten with getGameAction(n). Introducing a separate gameAction local is clearer and harmless, because n is not used after that point.

The StringBuffer chains become plain concatenation, which compiles to the same thing. I have to preserve the exact spacing: "Cost    " with four spaces, "   (" with three, and "You Have    ". The measureWidth calls still use "Cost " and "You Have " so the icon lands in the gap. The price and count are ints, so concatenation formats them the same as append. The thank-you message keeps its "\n\n" and the quoted menu names verbatim. The item image path "/shop/item" + i + ".png" is the same string as before.

In run, the continue at the end of the try and catch inside the while body, and the trailing returns in the outer try and catch, do nothing. Removing them leaves the loop and exit behaviour unchanged. I'll rename the local thread to current so it no longer shadows the field, which made the loop condition confusing to read.

Nothing outside this file should need changes. Callers only use the constructor, whose signature types are unchanged, and the public thread field keeps its name. A test, or a manual check on an emulator, should confirm the same rendered positions and texts: cost line spacing, icon offsets, and the centred dialog lines. It should also confirm that left/up and right/down still move the selection, and that exiting still returns to the menu.